The stub server's route classes each repeat the same boilerplate to read their JSON seed files from the stub-server resources, and RoomRoutes even borrows HoldRoutes' private-ish helper. Loading these settings files should happen in one shared place so every route set reads them the same way.

Right now PrizeRoutes.install opens "/stub-server/prize.json" itself with getResourceAsStream, parses it with StubServer.GSON into a Map through an InputStreamReader in UTF-8, and wraps any IOException in an IllegalStateException. ProfileRoutes, ShopRoutes and PayRoutes do the same thing with their own files, and State.load does it for seed.json. HoldRoutes has a json(name) helper, and RoomRoutes reaches across to call HoldRoutes.json, which ties two unrelated route classes together. I'll move that helper onto StubServer, which already owns GSON, and point every caller at it. I won't keep it in HoldRoutes.

For PrizeRoutes, install becomes a single call for "prize.json", and the three java.io and charset imports go away. The resulting map is used exactly as before. State's constructor becomes package-visible so that StubServer can build it from json("seed.json"), which means State.load can be deleted. A missing resource still behaves as it does today, because the stream comes back null and building the InputStreamReader on it throws a NullPointerException. A test should start the server and confirm that the prize dolls are still present in state.dolls.